The singleton in app.util that tracks the user's unlock and task counters is named UserInfo2. The name says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name so readers can tell what it holds. Every caller, including TaskDialog, should use that name, and behaviour should not change.

In TaskDialog, the develop-mode branch skips the ad. It calls incrementTotalCount on the user singleton, dismisses the dialog, and shows the success toast formatted with the button label. Only the class name is the issue. UserInfo2 is referenced here and in many other places: TaskVideoActivity, CacheService, UnlockGuard, UserUnlockActivity, the unlock fragments, UnlockMoreDialog, CartoonContent and more. I am renaming the class to UserProfile rather than adding a new class beside the old one or a type alias. Keeping both names would leave the confusing one in use. Every caller has to move in the same change or the build breaks.

In this file, only the import and the single getInstance().incrementTotalCount() call change. The call order and the early return stay as they are. The class itself probably still needs a look, because it may have persisted keys or a tag string tied to the old name. Those should stay the same so stored counts survive. No new test is needed. The existing behaviour around incrementTotalCount and isLimitReached should still pass, and a project-wide search for UserInfo2 should come back empty.